In the 2v2 save settings screen, the Next and Back buttons can stop responding after the fragment's activity-created step runs a second time, for example when the user returns to the screen. The dealer master-file checkbox may also show the wrong visibility then. Each time the screen is set up, its buttons and checkbox should be freshly tied to the views currently on screen and fully working. The bus registration should still happen only once, so sending does not start twice.

Right now onActivityCreated builds the ViewHolder only when mVH is null. Inside that guard it looks up btn_next, btn_back and chkDealer from the activity, sets the dealer checkbox visibility, attaches the click listeners and calls register(). On a later onActivityCreated, mVH already exists, so nothing runs. If the view hierarchy has been rebuilt since then, the holder still points at the old button instances. The new buttons on screen have no listeners, and the checkbox visibility is never applied to the new checkbox.

I want to keep the guard, because register() has to stay a one-time call. Calling it again would probably register on the bus twice and deliver events twice. So I'm splitting the work. When mVH is null, the constructor and register() run as they do now. Otherwise I call a new bindViews(Activity) on the existing holder, which refreshes act, btn_next, btn_back and chkDealer and reapplies the isDealer visibility. I'm moving the listener setup out of the guard so it runs on every pass. I considered recreating the whole ViewHolder each time, but that means unregistering first and dropping state the holder may carry. Refreshing the references is the smaller change. bindViews repeats the constructor's lookups, which I accept for now.

A test should call onActivityCreated twice against a recreated view and check three things: clicking the new Next button reaches startSend, Back calls onClickBack when saveListener is set, and register() runs exactly once.